Two linear current density units carry names that hide what they are. `AmpereCmCapUnit` and `AmperePerInchAUnit` are in fact the abampere-per-centimeter and abampere-per-inch units, as the converter's comments and factors show. The names should say this plainly, in line with `AbAmperePerMeterUnit`, so readers stop mistaking them for ampere-based units. Labels, ordering and conversion factors must stay the same.

In the sealed class `LinearCurrentDensityUnit`, `AmpereCmCapUnit` is named after its label resource `R.string.AmpereCM`, and `AmperePerInchAUnit` after `R.string.AmpereInchA`. The converter table tags the first "abA/cm" with a factor pair of "1000"/"0.001". It tags the second "A/Inch-A" with "393.7007874"/"0.00254", ten times the A/Inch factor, so it is really the abampere per inch. Next to `AmperePerCentimeterUnit` and `AbAmperePerMeterUnit`, these names mislead. I am renaming the objects to `AbAmperePerCentimeterUnit` and `AbAmperePerInchUnit`. I am not renaming the string resources. The KDoc explains that `AmpereCM` and `AmpereCm` are separate case-sensitive resources, so the labels stay exactly as they are.

The `ALL` list keeps its fixed order, with the new names in the same two slots. In `MagneticFieldUnits`, the two `Pair` entries take the new names and keep their factors. I still need to search the project for other references to the old object names, such as tests and serialization or `when` branches, because a sealed-class rename breaks them at compile time. A test should check that the order of `ALL` and each unit's `labelRes` and factors are unchanged.